ReceiverFactory no longer matches NetworkModule2: it still calls the module's old visibility use-case method and declares itself a Dagger Factory of VisibilityUseCase. It should build the use case through the module's current method, keep the null check, and compile again.

Today provideReceiver asks NetworkModule2 for the use case through provideVisibilityUseCase. It passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The module's provider methods have probably been renamed, because ManagerFactory2 is being moved to createClient in the same way. The method that now takes the schedulers and the LoginApi connection provider and returns a VisibilityUseCase appears to be createRequestBuilder. I switch the call to it and still need to confirm that its signature and return type match.

The class also claims to implement Factory<VisibilityUseCase>. Callers probably reach it only through the static provideReceiver. I drop the interface declaration so the class is a plain static helper, as I am doing for ManagerFactory2. I still need to check that no code injects ReceiverFactory as a Factory or calls a get() on it. The null guard and the cast stay as they are.

A test should check two things. provideReceiver returns exactly what the module hands back. A null from the module raises NullPointerException with that message.